Incoming push messages in the messaging service still reach the notification library and the event subjects through opaque handles: the builder classes have names like `m16`, `l16` and `r16`, and the methods are single letters such as `c`, `a` and `b`. Nobody can tell which call sets the header, which sets the content, which attaches the click intent and which posts the notification. The service should use the notification library's and the subjects' normal named API with no change in behaviour. The same applies to the related configurators and the Aliyun receiver, so the code can be read, reviewed and upgraded safely.

When the app is in the foreground, `onMessageReceived` pushes a `ForeGroundNotificationData` into `foregroundEvent`. Otherwise it builds a system notification. It wraps the service in `l16`, passes that to `m16`, runs `NotificationIconConfigurator` against `creator.c`, and passes `NotificationContentConfigurator` to `creator.a(...)`. It then runs a lambda that builds a `PendingIntent` against `creator.a` and sets `meta.a`, and finally calls `creator.b()`. Earlier in the method, `messageEvent`, `generalEvent` and `cashlessEvent` are fired with `.c(true)`, depending on the parsed `AppNotificationType`. None of these names say what they do. Because of that, anyone reading the code has to guess which letter means "show" and which means "meta".

I want to use Notify's real builder here. `Notify.with(this@MessagingService)` replaces the nested constructors. `header(NotificationIconConfigurator)` replaces the manual invoke on a field. `content(...)` takes the content block, and `meta(contentIntent)` receives the lambda, now typed as `(Meta) -> Unit` and setting `clickIntent`. `show()` posts the notification. Handing the blocks to the builder fits better than invoking each lambda on a field myself. It matches how the configurators are already shaped as function objects, and it leaves the builder in charge of ordering. For the subjects, `.c(true)` becomes `onNext(true)`, which is probably the standard RxJava emit the subjects already expose.

The other parts stay the same: the `Build.VERSION_CODES.M` branch for the PendingIntent, the `valueOf` parsing inside the existing try block, and the foreground/background split. Only names and types change. The configurators have to move too. The icon ones take `Header` and set `icon`. The content ones take `Content.Default` and set `title` and `text`. `ContentIntentConfigurator` takes `Meta`. `MyMessageReceiver` needs the same builder and `onNext` conversion. The `Subscription` reference in `CommunicationViewModel` should become `NotificationSubscription`. Other call sites that use the old handles probably still need a look.

A test should pin down three things. First, a background message produces one notification with the drawable icon, the title and text from the data payload, and the expected click intent. Second, MESSAGE, COMMUNICATION and BULLETIN emit on `messageEvent`, other types emit on `generalEvent` and save the notification, and CASHLESSPAYMENT also emits on `cashlessEvent`. Third, in the foreground the `foregroundEvent` emission happens and no notification is shown.